The project runs argument and state validation through a home-grown `Checks` helper, even though Guava's standard `Preconditions` is already on the classpath. We want validation to use Guava's `Preconditions` everywhere, starting with the type-variable check in the `TypeVariableToken` constructor. That way there is one familiar idiom instead of a private duplicate.

The `TypeVariableToken` constructor captures a type and calls `Checks.checkArgument(type instanceof TypeVariable, "%s should be a type variable.", type)` before casting it to `TypeVariable<?>`. The other files moving in this sweep drop `Checks` the same way, so this class has to switch too. It only needs `Preconditions.checkArgument` with the same condition, template and argument, plus an import of `com.google.common.base.Preconditions`. I could keep `Checks` and have it delegate to Guava, but that leaves two names for one thing.

The one behaviour to watch is whether `Checks.checkArgument` throws `IllegalArgumentException` and formats `%s` the way Guava does. It probably does, but I still need to confirm that before relying on it. A test should construct a token whose captured type is not a type variable. It should assert an `IllegalArgumentException` whose message contains "should be a type variable.", and also check that a genuine type variable still constructs without error.